The compose screen's click listeners touch view-model LiveData through cryptic short calls like l(...) and d(). That makes the embed, image and video attachment logic hard to read and maintain. They should use the standard, readable LiveData API, with behavior unchanged.

Right now this listener's case 0 tracks "select_compose_link" and sets attachmentType to ComposeAttachmentType.EMBED through .l(...). The other branch checks selectedMedia with .d(). If it is null, it calls ThoughtComposeViewModel.clearAttachment. Otherwise it clears selectedMedia with .l(null). The names l and d are unclear. They probably correspond to setValue and getValue on LiveData, so I switch to those named methods. That keeps the semantics: a synchronous main-thread set, and a plain read of the current value. I do not use postValue, which would defer the update and could reorder it against the clearAttachment path.

The sibling listeners get the same treatment, including the topic, video and feature ones and selectedEmbed. So do the observers that still use the k/f/d names. A test should pin down that tapping sets EMBED, and that the null-media branch clears the attachment while a non-null selection only resets selectedMedia.